Across the codebase the backend `TokenSet` model is imported under the alias `UserSession`, and `PageMeta` under `PageInfo`. Readers then believe there is a separate session type, when the token repository, the API interface and the view-model coroutine helpers all deal with the same token set. I want every reference to use the real type names so the code says what it handles. Nothing about behaviour should change.

At present `TokenSetRepository` imports `app.fenvezo.domain.model.backend.TokenSet as UserSession` and uses that alias throughout: the `accessTokenFlow` field, the return type of `getAccessToken`, the type argument of the inner `async` block, the `Observable.error` built when no token set is stored, and the parameter of `saveTokenSetToDatabase`. A class named for token sets that speaks of "UserSession" everywhere is confusing, and it hides that callers such as `ApiService.refresh`, `UpdateSongMapping` and the various save coroutines pass exactly this model around. I'm dropping the alias and using `TokenSet` directly. Adding a `typealias` would be the other route, but it keeps the misleading second name alive. Because an import alias is only a local name, the swap changes no types, signatures or bytecode.

The same alias has to go in every file that declares it. That covers the API interface (which also drops `PageMeta as PageInfo`) and the view-model helpers, plus other files I still need to check. If a file keeps using `UserSession` after its alias import is removed, it won't compile, so a project-wide search for `UserSession` and `PageInfo` is the check. I'm also confirming that nothing in the project defines a real class by either name that this could clash with. A clean build is the main verification. Existing repository tests, covering the missing-token error and the `currentEpochTimeSeconds >= tokenSet.expiresAt` expiry path, should pass unchanged.